When a film express list item is bound with data that has neither topic content nor film express entries, a recycled view still shows the previous item's list, title and media image. Empty data should leave the item blank, so stale content does not appear.

In bindFilmExpressView, an early return fires when both topicContentList and filmExpress on the TopicContentConfigResult are empty. The comment there already admits that a recycled holder keeps whatever the previous bind put in it. That happens because the clearing of the reused adapter only comes after this return. So holder.adapter, holder.titleView and holder.mediaImage keep their old state whenever a list row is recycled onto empty data.

My fix is to reset the holder inside the empty branch before returning. I clear the adapter's items and call notifyDataSetChanged, set the title to an empty string, and set mediaImage to GONE. I considered moving the existing clear above the check, but that only covers the adapter, not the title or the image. Other holder fields set further down in the method probably need a look as well, in case they can also go stale. A test should bind a holder with real data, rebind it with both lists empty, and check that the adapter has no items, the title is empty and the image is hidden.